The image compression step writes JPEGs at whatever size the decoded bitmap has, so very large photos stay huge on disk and in upload payloads. Compressed images should have their longest side capped at a fixed maximum while keeping the aspect ratio, so output sizes stay predictable.

Right now the engine decodes the stream into a bitmap with BitmapFactory.decodeStream and the given options. It then writes it straight to a cache file at JPEG quality 80. Nothing limits the pixel dimensions before the write, so a high-resolution source gives a large file even after compression. I want to downscale only when the longer of width and height is above MAX_SIDE. I scale both axes by the same factor, which keeps the aspect ratio, and I clamp each side to at least 1 so a very thin image can't round down to zero. Smaller images pass through untouched.

I use Bitmap.createScaledBitmap with filtering on rather than changing the decode options. The decode already happens and might use sample size, which only works in powers of two, so it can't hit an exact cap. createScaledBitmap can return the same instance, so I recycle the original only when a new bitmap comes back. MAX_SIDE has to be defined in this class if it isn't already. A test should check that an oversized image comes out with its long side equal to MAX_SIDE and its proportions kept, and that a small image keeps its size.